The message handler in the circle chat screen no longer fits the chat feature's analytics and helpers. It still expects the old tracker adapter, builds the old delete event and passes the referrer as a raw value. It also calls retry and delete helpers that are out of step with the shared chat code. The rest of the chat code already reports its events through a single callback that takes the feature's own marker events. The handler should work the same way, so that retrying and deleting a message are tracked consistently with sending and thread deletes, and the module builds cleanly.

The handler implements (BelroTra) -> Unit and picks its behaviour from an index passed to its private constructor. The secondary constructor that takes the tracker last uses index 0, and it launches a retry in the coroutine scope. The other constructor uses index 1. It launches a delete and right away tracks a CircleDeleteMessageEvent through a TopActionRefAdapter, passing ReferrerType.BelroTra.value. The shared helpers no longer take that shape. threadRetryCoroutine now expects an (BelroTraMarker) -> Unit callback and builds BelroTraPostMessage. sendChatMessage takes the same callback type. The thread screen logs BelroTraDeleteMessage with the ReferrerType enum itself.

So I am switching the handler's tracker parameter, in the primary and both secondary constructors, to (BelroTraMarker) -> Unit. Index 0 will call threadRetryCoroutine directly, which is possible now that it is internal. It will pass the tracker straight through rather than adapting it. The delete branch will build BelroTraDeleteMessage with the enum referrer, the same as the thread screen, and will need the contentType extension imported. For the delete call itself, the helper the code points to is named SendMessageAction. The name is unclear for a delete, so I should check it really performs the deletion before relying on it. The argument order of the two public constructors stays as it is, because callers tell retry and delete handlers apart by it.

Other things need a look as well. Every place that builds this handler must now pass a lambda that accepts BelroTraMarker instead of the old adapter. The delete path still sends null as the parent id when parentMessageInfo is missing, and that must keep working. A test should check that index 0 launches a retry that forwards the tracker. It should also check that the delete handler emits one BelroTraDeleteMessage carrying the circle id, message id, content type, the parent id or null, the thread id and ReferrerType.BelroTra.